The options class for image requests, DefinedRequestOptions, types its dispatcher as a project-local TaskDispatcher instead of the Kotlin coroutines dispatcher the rest of the loading pipeline uses. Callers cannot pass a standard CoroutineDispatcher through it. The class should accept and expose the coroutine dispatcher type so request options can be built and read without a separate custom dispatcher type.

DefinedRequestOptions holds optional, client-defined request settings: lifecycle, sizeResolver, scale, dispatcher, transition, precision, bitmap config, two Boolean flags and three CachePolicy values. The constructor assigns them and validates nothing. Only the dispatcher is typed TaskDispatcher. The others already use coil types such as SizeResolver, Scale, Transition, Precision and CachePolicy, though the file has no imports for them yet. The fix is to make the field and the constructor parameter kotlinx.coroutines.CoroutineDispatcher and to import it with the coil types. I keep the parameter name taskDispatcher, since the name does not change behaviour.

Only this file changes, so I still need to check every place that builds DefinedRequestOptions or reads its dispatcher field, and update any that pass or expect a TaskDispatcher. An adapter wrapping TaskDispatcher would keep the old type alive, so a clean type change is simpler. Null must stay allowed, because every argument may be null. A test should build the options with a real CoroutineDispatcher and with null, and check that the dispatcher field returns the same instance.